The custom presentation picker crashes in two situations. If the filters leave no presentations, the screen throws as soon as it opens, because it always reads the first entry. Tapping a cover that is missing from the target list also throws, during the remove step. Opening the screen with nothing to show should give an empty cover list. An unmatched tap should leave the selected list unchanged. The check that decides whether to send a change log should not alter the list it is checking. These crashes stop users from building custom presentations at all.

When the screen sets up, it picks the default presentation by calling presentationsList.get(0), and it does this in both the catUseProject branch and the other branch. An existing comment already admits this fails when no presentation survives the filters. I want to put an empty check in front of both branches and give coverList a fresh empty ArrayList in that case. That way the later code that fills CustomPresentations.templist and builds the adapter still gets a valid list and needs no change. Checking once up front is neater than repeating the guard inside each branch.

In the item click handler, index comes from indexOf on the target list, and it is -1 when the tapped cover is not there. The code currently treats every deselect as a removal and calls cList2.remove(index). I plan to make that branch run only when index >= 0, so an unmatched deselect does nothing and notifyItemRemoved is never called with a bad position. The select branch stays as it is. I also want the comment to say that nothing is removed in this case, instead of pointing at the throw.

The comment near adapter recreation says the click listener stays on the first adapter. I believe the item click listener is held statically in CustomListAdapter, which would mean it still applies after mRecyclerView.setAdapter swaps in a new adapter. I need to confirm that before I reword the comment. This part is a documentation fix only.

For change detection, compareLists is called directly on list2. Any exception there is swallowed and counted as no change. compareLists probably reorders or mutates its arguments, and that would quietly alter list2 for whatever code uses it afterwards. I still need to check this. Passing new ArrayList<>(list2) protects list2 and keeps the existing behaviour of suppressing exceptions. Tests should cover three cases. First, open the screen with filters that match nothing and check it shows an empty list without crashing. Second, deselect a cover that is absent from the target list and check that cList2 keeps the same size. Third, check that list2 has the same order and contents after the comparison runs.